The test helper that gives the test user his own guild sometimes fails. It waits for the guild to become the user's current guild, and now and then that never happens. It should become his reliably, so that guild tests stop flaking.

Right now ownGuild adds the group to the store as a Group_Guild owned by uid. It then waits up to 10000 ms for GuildUtils.getCurrentGuildId() to equal gid, and asserts on the result. I think the race is this: a guild list request sent during login can cross the creation. Its reply then carries the new guild in the full list but leaves the user's current guild unset, so the wait can never succeed. Waiting longer won't help, and polling the list again probably won't either. What sets the user's guild at a real login is his user info.

So I first wait a shorter 5000 ms. If the guild still isn't his by then, I call getUserInfo(uid, null) through UserModuleApi on AppContext.user, and then assert with the full 10000 ms wait. I keep the check in one Callable that both waits share. The normal path stays unchanged. A caller of ownGuild should see the guild become his even when the login's list request crosses the creation.